The Robolectric test base class that the app's tests extend does not yet make a test behave like a fresh run of the app, and it does not match device behaviour. Retrofit answers do not come back on the main thread. A crash handler installed by one test outlives it. The click debounce keeps the last click time from an earlier test, so clicks early in a later test are dropped. Tests need each run isolated and device-like so the new login, live and report suites pass reliably.

AppTest today only starts ApiServer once per class, before the Application reads its hosts. Retrofit picks its platform once, from the java.vm.name property. Under the JVM that name is not Dalvik, so callbacks are not posted to the main looper, and tests that idle the main looper never see the answers. I am setting java.vm.name to Dalvik only while the first Retrofit.Builder is built, in a static initializer so it runs before any Retrofit use, and then restoring the old value so nothing else is fooled. Shadowing or replacing Retrofit's executor in every service would spread the fix across the app. Doing it once here keeps it in one place.

Per test, I clear the default uncaught-exception handler. The app's crash handler ends the process after a crash, and if it stays installed, a background-thread crash in one test would take down the whole run. ReportsTest installs it itself and restores the previous handler afterwards. OnViewClickListener.ClickTime keeps a static lastClickTime, but each test's clock starts again, so the first click in a new test can fall inside MIN_CLICK_INTERVAL. I reset the field by reflection to minus that interval so the first click always passes, and throw IllegalStateException if the field is renamed. Tests should pin down that the first click in every test registers and that async answers arrive on the main looper.